In a live room, the toolbar's info line never shows how much time the meeting has left, so participants can't see when the room will end. The info line should display the remaining time as a running clock in the form hours:minutes:seconds.

In RoomFragment, once the room is live, the code launches callViewModel.countDownRemainingTime() in lifecycleScope. Nothing starts MeetingTimerObserverCoroutine, which is meant to write the time left into the toolbar's info line, so that line stays without a clock. I plan to launch MeetingTimerObserverCoroutine(this@RoomFragment).run() in lifecycleScope right after the countdown starts. That ties the observer to the fragment's lifecycle, so it stops when the fragment goes away. I'd rather reuse the observer that already exists than add a second timer or format the text by hand in the fragment. Both coroutines probably read the same remaining-time state, but I still need to check that the observer collects the value countDownRemainingTime produces.

For the test, I'll extend FullScreenRoomTest instead of writing a new one. It already builds the activity, idles the main looper, and finds the single RoomFragment. Right after that, I'll assert that roundTableBinding.toolbar.info.text matches two or more digits, colon, two digits, colon, two digits. Allowing more than two hour digits keeps the test from failing on long meetings. I'll also update the test's header comment so it mentions the time-left line.